Several Sprite and Unit members have names that misdescribe what they do. canMove actually applies damage, canHit handles being struck, onIdle runs a unit's death, and visible2 has nothing to do with visibility. This makes the game logic hard to follow and easy to misuse. Rename them so each name says what the member does, without changing behaviour.

In Behavior, a projectile overlapping a sprite calls canHit(target). Depending on the result and on the mirrored flag, it may then remove the projectile. The area-damage script calls canMove(power) on every overlapping target other than the projectile owner's owner. Neither call has anything to do with movement or a yes/no check. DiveEnemy's override of canMove returns false once health <= 0 and otherwise applies damage. canHit works out a damage value and forwards it. So I'm renaming them to takeDamage(int amount) and takeHit(Object attacker). onIdle becomes die and PHASE_IDLE becomes PHASE_DEAD. visible2 becomes busy, because it gates updateTransitions, and in Boss chooseAttack as well. In Behavior, the dive-effect and unit scripts clear it when they finish.

This is a pure rename, so every override and caller has to move at once. That covers Sprite, Unit, Boss, DiveEnemy, Behavior and RulesTest. An override left on the old name would silently stop overriding. While I'm in there I'll also tidy the unclear Unit internals: dirtyFlags, frameIndex2, spriteFrameTable, moveDirection. The existing RulesTest assertions, using the new names, should still pass. Those cover pit death reaching PHASE_DEAD, no damage once dead, and a hit taking health to 80.